The activity that shows the wallpaper gallery decodes the full-size wallpaper bitmap in three places: the share action, the save/download action, and the routine that applies the wallpaper to the home or lock screen. Each place repeats the same steps: open the raw resource, decode it, and close the stream. When this logic is duplicated, any future fix (for example to memory use or error handling) has to be made three times and may drift. Consolidate it so decoding is done one way everywhere, with no change in what users see.

Right now, in the click handler, the `R.id.latch` branch takes `wallpaperIds.get(selectedIndex)`, calls `activity.getResources().openRawResource` on it, decodes with `BitmapFactory.decodeStream`, and closes the stream while swallowing `IOException`. This happens before the Dexter permission request, so the callback can use the bitmap. The next branch, which builds a filename from the "rican" and "champak" prefs, does the same into a `final Bitmap wallpaper` using variables named `raw2` and `resourceId2`. The method that switches on `wallpaperLocation` ("home" and so on) repeats it a third time with `getResources()`. Nothing is broken. The need is duplication, and the three copies already differ in small ways: one goes through `activity.getResources()` and another through `getResources()`.

I'll add one private helper on the activity that takes a resource id, opens the raw stream, decodes it, closes the stream quietly, and returns the bitmap. All three sites will call it. The helper uses `getResources()` directly. Inside the activity that is probably the same object that `activity` refers to in the click handler, but I should confirm what `activity` is bound to before I treat the two as identical. I am keeping the close-and-ignore behaviour and not switching to try-with-resources, because try-with-resources would make a close failure a checked exception the callers would have to handle. That changes error flow, and this change should not change behaviour. A null return from `decodeStream` still passes straight through to callers, just as it does today.

The setWallpaper branch passes the stream itself, not a bitmap, to `setWallpaper`, and it already uses try-with-resources. So it does not fit the helper. I'll leave it alone except to rename `raw3` to `raw`, since the numbered names existed only to avoid clashing in the shared switch scope and that clash goes away. I'll also check that the `InputStream` and `IOException` imports are still used, and both are.

This is a pure refactor, so a test should confirm that sharing, saving, and applying to home or lock screen still get a non-null bitmap for a valid id. It should also confirm that the saved filename composition is unchanged.